The live tab's centre menu has a wish shop entry ("心愿商城") where a user can trade gift chips for a gift. Our live-room job tests never check this path. Nothing confirms that the shop lists its goods, that exchanging one sends the right item id to the server, or that the result pop then shows which gift was received, with its name and bean value. A regression could slip through unnoticed. We want a test that opens the wish shop from the live tab's menu, exchanges the one listed item, and checks both the request and the gift shown in the result.

The live-room jobs test already runs a fake server from a JSON table of endpoint responses. It also has helpers for the home activity, the live tab, the latest popup, text lookup and polling with await. The split-gift flow is covered, and it checks that dismantleGift gets the right gift_id and num. The wish shop sits in the same centre menu, and the companion live-tab test confirms that menu labels an item "心愿商城". But no test drives it. What is missing is coverage, not behaviour. The app probably calls getChipExchangeList to fill the shop and dismantleChipExchange to perform the exchange. I still need to confirm those exact paths in the pop's code before relying on them.

First, the fake server needs responses for both endpoints. The list gets gift_suipian_times, an empty rule_url, and one entry with id "61", obj_name "玫瑰" and obj_beans "10". The exchange reply carries a new chip count of "5" and the same name and beans, with empty picture and svga URLs. Empty URLs keep image and animation loading from doing anything under Robolectric. The distinct id "61" differs from the rose's "31" used by the split flow, so the assertion really ties the request to this row.

For the test, I open the live tab's iv_center, then click the "心愿商城" text in the popup. I wait for the rv_list adapter to report exactly one item. RecyclerView rows may not lay out in Robolectric, so I create and bind a view holder by hand rather than hunting for child views. Then I click tv_exchange_1 on that row. This mirrors the pattern I'd rather keep consistent than invent a layout-driving alternative. The result is asynchronous, so I await a popup that contains ll_gift. Only then do I read the first dismantleChipExchange request and assert its id field is "61". Last, I check that the pop's tv_name reads "玫瑰" and tv_beans reads "10".

One edge to watch: popup() returns the latest popup window. After the exchange it should be the result pop, not the shop. So awaiting ll_gift is the right gate, rather than a fixed delay. If the exchange button id differs for single versus multiple exchanges, tv_exchange_1 is the single-exchange one I expect. That still needs a look in the item layout.